The route plan descriptor (NavigationPlanDescriptor_V2) no longer lines up with the route data it reads. The pass-place address field is now called `address`, not `addr`. The start and destination points of a route are geo points, and they are not turned into the map's LatLng the way the rest of the navigation code does it. Route start, destination and pass-point addresses should resolve correctly again, so that callers of the descriptor get right coordinates and addresses.

Today the descriptor fills each node descriptor's address from `passplace.addr`. It builds the start and destination LatLng by passing `route.getFrom().point` and `route.getTo().point` straight to a LatLng constructor. The pass-place data now names that field `address`, and NaviModel reads `route.getTo().address` in the same way. The `point` on a route end is a geo point, and the navigation code elsewhere turns those into LatLng through `MapUtil.getLatLngFromGeoPoint`. I'll rename the field access and send both end points through that helper. Adding a LatLng constructor that takes a geo point would also work, but the helper already exists and other navigation code imports it, so using it keeps the conversion in one place.

The null guards stay as they are. A missing route, or a missing from/to, still returns null before any conversion runs. One point needs a check: how the helper behaves if `point` itself is null. The descriptor interface now declares `getRouteDestPoint` and `getRouteStartPoint`, so these return values are part of the contract. A test should build a route with known from/to geo points and assert that the returned latitude and longitude match. It should also check that a pass place's `address` shows up on the node descriptor, and that a null route or endpoint gives null.